The RSVP screen still relies on helper pieces from older, scattered locations: its top-bar back action, its main panel content and its delete-confirmation dialog each come from outside the app's shared seating and admin UI packages. The saved-state owner for a navigation entry is also provided through an unclearly named local. We want the screen wired to the shared components and the named owner local. Nothing the user sees should change: back navigation, the RSVP list, the delete confirmation and per-entry saved state should work exactly as they do now.

Right now ProvideLocals gives each navBackStackEntry three locals. The first is the view-model store owner, through LocalViewModelStoreOwner. The second is OwnerLocals.LOCAL_OWNER. The third comes from AndroidCompositionLocals_androidKt.e, and from the surrounding comment and ViewModelHost that third one is probably the saved-state registry owner, but the field name tells the reader nothing. Further down, the RSVP screen's Scaffold builds its top bar from seating.BackActionLambda(onBack, 23) and its body from seating.StateLambda(uiState, pendingDelete, 1). When an item is pending deletion, the screen calls widgets.ConfirmDialogKt.ConfirmDialog.

Those two lambdas sit in a bare `seating` package, apart from the app.seating classes this file already uses, such as FilterResetAction and StatusLabel. The dialog also lives apart from admin.ui.compose, where ScreensKt already comes from. I will point the screen at app.seating.MenuContent and app.seating.PanelContentLambda for the top bar and body. The dialog will go through admin.ui.compose.ConfirmDialog.confirmDialog, and the third provided value becomes OwnerLocals.SAVED_STATE_REGISTRY_OWNER, next to LOCAL_OWNER.

I am keeping everything else as it is, so the call sites stay the same shape. The remember keys stay -1250240545 and -1279002380, the constructor arguments and kinds stay 23 and 1, and the Scaffold flags and the dialog's 384/24 flags stay unchanged. The ProvidedValue array keeps its order and the 56 flag.

The one change in shape is the dialog. confirmDialog takes its composer as m0.q_2, a type whose name is unclear, so $composer needs a cast. I still need to check that the composer passed in at runtime really is that type; otherwise this throws where the old call did not. I also still need to check that MenuContent and PanelContentLambda draw the same back button and panel for these kinds as the old lambdas did.

Other users of seating.BackActionLambda, seating.StateLambda and widgets.ConfirmDialogKt probably exist and need a look, so the old classes are not dropped while still in use. A test should pin down four things: the back action calls onBack, the dialog appears only when pendingDelete holds an item, confirm and dismiss behave as before, and saveable state survives recreation of a back-stack entry through the saved-state owner.